The tag and profile models are moving to clearer field and accessor names: a tag's display text is its name, and ownership is read through an `isOwner` check. The unlink dialog still reads the old names, so it no longer matches the model. It must keep showing the same text: the quoted tag name in the "already linked" message, and the owner or member wording in the title and body.

Today the unlink dialog builds three pieces of text from the tag. The "already linked" message passes `tag.label` to `r.n_2.d` between curly quotes, ahead of "is already linked to your account." The title picks "Unlink this tag?" or "Leave this tag?" from `tag.getIsOwner()`. The body picks the owner warning ("Everyone loses access…") or the member text ("You'll lose access…") from the same call. The tag model is probably being renamed to expose `name` and `isOwner()`. Once it is, these references stop compiling. I only need to point them at the new names. The branching and the strings stay exactly as they are, so owners and members see the same wording as before.

I could keep the old `label` and `getIsOwner` as aliases on the model. But two accessors for one fact tend to drift apart, so I'd rather move every caller over. The same rename runs through the rest of the UI. In the card setup screen, `user.demo` becomes `user.isDemo`, and the member-management check reads `accessState.isOwner()` where it read `canManageMembers()`. I still need to search the project for any remaining uses of `label`, `getIsOwner`, `demo` and `canManageMembers`. A test should render the dialog for an owner and for a member and check the title and body text for each. It should also check that the already-linked message contains the tag's name inside the quotes.